The parameter in both `runOnUIThread` overloads of `ThreadHelper` is misspelled as "runable". It shows up in IDE hints and generated docs and looks sloppy. It should be spelled "runnable", and the helper's behaviour must stay exactly the same.

`ThreadHelper` has two `runOnUIThread` overloads. The delayed one lazily creates a main-looper `Handler` and calls `postDelayed` with the given task. The other runs the task inline when `Looper.myLooper()` is the main looper. Otherwise it delegates with a delay of 0. Both name their `Runnable` parameter "runable", and every use inside the bodies repeats that spelling.

The fix is a plain rename of the parameter and its uses inside each method. I don't touch the null check on `handler`, the looper comparison, or the delegation. Java parameter names are not part of the call signature, so no call site needs to change. I still want to check the project for other copies of the same misspelling, since related edits probably land elsewhere. No new test is needed. If tests exist, they should confirm that an on-main call runs immediately and an off-main call is posted, which shows the rename changed nothing.